Button type codes in the action button classes are bare integers (6 for the default, 5 for a web link, 4 for a page link, 3 for a hidden button, 1 for a hotspot). Readers cannot tell what each number means without comments. The codes should read by meaning wherever they are assigned, compared or passed to the toolbar, while every numeric value and all behaviour stay exactly the same.

Today `ActionButtonBase` sets `mButtonType` to 6 by default. `setUrl` switches it to 5 when the url is non-empty. The click handler calls `mToolbar.onGotoLink` with 5 and the url plus `mExternBrowser` when `mUrl` is not empty, or with 4 and `mNextPage` when `mNextPage >= 0`. In `ActionButton`, the code checks `mButtonType == 3` to skip drawing or move the button, and checks `mButtonType == 1` with no on image to enable grayscale. Only scattered comments explain these numbers, so a mismatch between an assignment and a comparison is easy to miss.

I will give each code a named constant that both classes can see, and use it at every site. A new enum is the tempting alternative, but it would change the int field and the `onGotoLink` signature, and `mButtonType` is also assigned from an incoming `type` value that probably comes from parsed data. So the constants must keep exactly the values 6, 5, 4, 3 and 1. I still need to check where they are declared and whether other callers of `onGotoLink` use literals. Tests should pin down that the default type is 6, that `setUrl` with a non-empty url gives 5 while null or empty leaves the type alone, and that clicks pass 5 or 4 to the toolbar.